The firmware update path is hard to read and maintain. It reaches the app's link to the unit through an unclear lookup on qo, casts the result to lc2, and calls lc2's g and b. It then posts an i8 task whose fields are e, f and g. Nobody can tell from the code what releases the link or what the task carries. The wanted outcome is descriptive names throughout this path with unchanged behaviour, so the update sequence can be followed and checked.

Today FirmwareUpdateCoroutine gets the link with qo.y(service).d, casts it to lc2, and calls g(8000L) and then b(). It waits 1500 ms, then builds an i8(2). It sets e to the service, f to the file bytes and g to the context, and posts the task to service.handler. Per its own comment, g on lc2 does nothing, because the app makes no reconnects, and b disconnects the BleConnection. The i8 task casts e, f and g back to FirmwareService, byte[] and FrameCodec, so g really holds a codec, not just a context. The comment should say codec. SyncCoroutine uses the same qo.y(...).d lookup, so I rename the locator, the link class and the task everywhere together.

qo is also used as a list helper, for example in AudioSettingsContent. I think it is cleaner to replace those uses with the standard Kotlin CollectionsKt calls than to keep a half-renamed qo around. This is a rename, apart from replacing qo's list helpers with CollectionsKt calls. Checks should confirm that the 8000 ms hold-off and the 1500 ms wait stay the same, that kind 2 is still the posted kind, and that the field-to-cast mapping in the task run method still lines up.